Robolectric tests leak state into each other. The sandbox keeps process-wide holders from one test class to the next. These holders are the language the splash selects, the app locales it sets, and the consent categories the cookie wall reads. A later test can therefore start with an earlier test's language or consent choices and behave differently depending on run order. Separately, tests that start the content API stub sometimes fail because the port is still busy from a previous test. Every test should start from a clean process state and wait long enough for the stub's port to free up.

The test application's onCreate writes the environment into the file cache and resets MediaBrowserController.instance before calling super.onCreate(). It does not reset the selected language in LanguageManager, the locales in AppLocales, or the enabled and disabled category sets in SectionsStore. Those are static holders that survive across test classes in the same sandbox, so whatever a splash run leaves behind bleeds into the next test. I'll put one public static reset for these four holders on the application. I'll call it before super.onCreate(), so the app starts from scratch, and again in onTerminate. Because it is public, a test like SplashActivityTest, which sets the language itself, can call it from an @After. I'd rather do this than scatter per-test cleanups, since the application class is the one place every test passes through. Setting the locales to the empty LocaleListCompat probably means "follow the system" and needs a quick check.

The port retry in the server helper now sleeps 200 ms up to 900 tries before rethrowing the BindException. I'll sleep 100 ms and allow 6000 tries, which gives a longer total wait with finer polling. Several tests start ContentApiStub directly, so they need to go through whenPortFree instead. A test should check that a second class sees no selected language and empty consent sets after a splash test has run.